The settings screen has no way in from the main screen. Today it opens only when something starts it directly, so a player can't reach Log out or the third-party libraries list. The home screen should have a visible "Settings" control that opens the settings screen, next to the existing "Home" title. The UI tests should describe what a player actually sees and does.

The main screen shows a toolbar title "Home" and the pager. CoursesFragmentTest checks the screen's full visible text as a list, such as "Home", "Java Basics", "0", "Python Basics", "0". Once I add a Settings control to MainActivity's toolbar layout, its label becomes part of every screen-text snapshot. So COURSES, the Java stage overview (Variables, Conditionals) and the Python one (Strings, Lists) all need "Settings" right after "Home". The QuizActivityTest expectation after going back needs the same insertion. The label should probably sit in the layout just after the title, and I still need to check that this ordering matches the real view order.

I'll wire the click with a ButterKnife @OnClick on R.id.settings that starts SettingsActivity. That also means the view binding has to find the view, set a debouncing listener, and clear it on unbind. SettingsActivityTest should then launch main with a seeded player, tap "Settings", and follow the started intent, instead of starting the activity directly. To let WebActivityTest reach a page through a library row, tapRow becomes package-visible.